When loading round statistics fails, the performance screen gets no signal at all. The error is only logged, so the user just sees nothing happen. The view should be told when fetching round stats fails, so it can show an error state or message instead of staying silent.

Right now streamStatistics subscribes to the use case on the IO scheduler and observes on the UI thread. On success it hands roundStats to view.displayRoundStats. The error callback only calls Log.e with "Error fetching user round stats". The subscription is added to disposables. Because of this, the view never learns that a fetch failed and may stay in a loading or empty state indefinitely. The header comment also says errors are only logged, so it needs updating to match.

The simplest fix is to call a dedicated failure method on the view, onErrorFetchingRoundStats, from the existing error lambda, right after the log line. The view interface probably has to declare it and its implementation must handle it; that still needs a look, since it is another file. I would not pass the throwable to the view, because the presenter already logs it and the view only needs to know that the fetch failed. The error lambda runs after observeOn, so the call reaches the view on the UI thread, as displayRoundStats already does. A test should check that when the use case emits an error, onErrorFetchingRoundStats is called and displayRoundStats is not. It should also check that nothing reaches the view while isLocked is true.